The doctor worktable's mine center fragment and a related screen still use the old TipsDialog from the common widget package, which is being consolidated into the shared IM library dialog. The fragment's auth-check and verification-status provider fields are also never filled in, so the features that rely on them cannot work. Both screens should use the shared dialog and have working providers.

Right now MineCenterFragmentV2 imports TipsDialog from com.soldenia.common.byh.widget. Another worktable screen imports the same class. The shared dialog now lives in com.eltavel.lib.byhim.widget.dialog, so both imports move to that package. I'm assuming its public API matches the call sites; that still needs checking against how each screen builds and shows the dialog. The fragment also declares mCheckAuthProvider (ICheckFurtherAuthProvider) and mUpdateVerStatus (IUpdateVerStatus) as plain fields. Nothing injects them, so they are probably null whenever they are used.

Since the fragment already uses ARouter, I'll mark both fields with @Autowired and let ARouter fill them. The other choice is looking them up by hand with ARouter.getInstance().navigation, but that spreads lookup code around. Injection only happens if ARouter.getInstance().inject(this) runs, so I need to confirm that BaseFragment or this fragment's setup makes that call. I also need each interface to have a registered provider implementation. A test should open the fragment and check that both fields are non-null and the tips dialog appears.